The paging collectors and error handlers type their loader callback and return values with the app's own wrappers (TwoArgFunction, UnitValue, MiscUtilsKt) instead of the Kotlin standard library types. These do not line up with what the Kotlin side passes and expects. The paging code, HasNextCollector included, should use the standard Kotlin function and Unit types so it interoperates cleanly with Kotlin callers.

HasNextCollector stores a loader typed as the in-house TwoArgFunction. In emit it casts the value to PagingResponse, sets source.loaded from getHasNext(), calls the loader with the data list and the count boxed as an Integer, posts CoroutineState.Success and returns UnitValue.instance. FlowCollector is a kotlinx interface, so its callers and anyone building this collector from Kotlin will hand over a kotlin.jvm.functions.Function2 and look for kotlin.Unit as the completion value. The private wrappers get in the way of that. I switch the loader field, the constructor parameter and the local to Function2, and return Unit.INSTANCE. The call order stays as it is: loader first, then the Success post.

This cannot land alone, because the loader moves between classes. CountingCollector, ErrorHandlerSuspend, PositionalErrorHandlerSuspend and LoadLaunchTask all take or forward the same loader, and LoadLaunchTask becomes Function0<Unit>. The error handlers also swap MiscUtilsKt.throwIfFailure for ResultKt.throwOnFailure. Whoever creates HasNextCollector probably has to pass a Function2 now, so that needs a look. A test should check that emit sets loaded from hasNext, calls the loader with the data and count, posts Success after that, and returns Unit.INSTANCE.